On a narrow phone (about 360dp wide), the cholesterol reading table with its three value columns does not lay out as it should. After the date column takes its 80dp, the value columns should share all of the remaining width between them, with no gap and no overflow. Please fix this, and add a test that holds the layout in place.

In ReadingTable, each value column starts at an 80dp minimum. A later branch widens the columns whenever cw times columnCount2 is less than totalWidth, setting cw to (totalWidth - w) / columnCount2. That branch exists for tables with many columns, where the date column was skipped earlier. It fires for three columns too, so it probably overrides what the earlier few-column path already worked out. I will limit it to columnCount2 > 3 rather than rewrite the arithmetic, because the many-column path depends on it. There is a second fault in onMeasure. It passes the raw measure specs to setMeasuredDimension, so any spec whose mode bits are not zero yields a bogus size. I will pass MeasureSpec.getSize of each spec instead, whatever the mode.

The test runs under Robolectric with qualifiers w360dp. It saves one cholesterol measurement and opens the graph. It finds the header row through the parent of the LDL label, checks that the row has three children, and sums their layout widths. That sum should equal the table width minus 80dp converted with DimensionUtil.dpToPx, within 2 pixels to allow for integer division.